The alarm UI handlers and dialogs have redundant casts. Examples are a new StructuredSelection cast to StructuredSelection, and doubled casts like (NbAlertAction)(NbAlertAction). They add compiler warnings and clutter without changing behaviour. The redundant casts should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

In ShowInPerspectiveHandler, the device and sensor paths each build a new StructuredSelection(device) and then cast it to StructuredSelection before passing it to ConfigAlarmUIUtils.getDeviceAlarmsFromSelection or getSensorAlarmsFromSelection. The expression already has that type, so the cast does nothing and only triggers an unnecessary-cast warning. I drop it. I keep the outer raw (Collection) cast and its @SuppressWarnings, because the returned type probably differs from Collection<IConfigurableAlarm>. The set comparison that decides whether to rerun the content provider does not change.

The same kind of noise appears elsewhere. ManageAlarmActionsDialog has doubled (NbAlertAction) casts in the delete button, Delete key and test button handlers. ChooseAlarmsComposite has an (Object) cast before instanceof DeviceGroup and a doubled (DeviceGroup) cast. I collapse each to a single needed cast, or none where none is needed. Nothing runs differently, so no new test is needed. A clean compile with fewer warnings, plus a quick check that device and sensor "show in" still fill the alarms view, is enough.